The boarding pass repository interface exposes its async results through opaque types from the `s4` package, such as `u_2` and `b_2`, with single-letter methods. Callers can't tell what `getProvider` or `saveAsync` return. It should use the standard RxJava types so the contract is readable and matches the other repositories.

Right now `BoardingPassRepository` declares `getProvider()` as returning `u_2` and `saveAsync` as returning `b_2`. The `Helper.persistAsync` method wraps `persistNow` with `b_2.q`. From how the other repositories use these types, `u_2` behaves as a `Single` and `b_2` as a `Completable`. Also, `q` is the deferred-action factory: the existing `checkNotNullExpressionValue` message already says "fromAction(...)". So I'm mapping them to `io.reactivex.Single`, `io.reactivex.Completable` and `Completable.fromAction`. TravelRepository, UserRepository and FlightsViewModel are moving to the same names, which keeps this interface consistent with them.

Behaviour has to stay identical. `persistNow` must still only run on subscription, so I'm updating the Javadoc to refer to `Completable` and keeping the lambda deferred. Every implementation and caller of `getProvider`, `saveAsync` and `persistAsync` probably refers to the old types, so they need to change in step. A useful test calls `persistAsync` without subscribing and checks that nothing is persisted, then subscribes and checks that the list is saved once.